The all-teachers screen no longer matches the teacher list adapter and the presenter. Their parameters have been renamed. The adapter now takes whether it is on the home page and a count. The teacher query takes a category id. The screen needs to pass these so it builds and filters teachers by category correctly.

Today AllTecherAty builds its TeacherAdp with named arguments isFans = false and from = 1. It calls presenter?.LoadAllTeachers with parms = type in logicStart, and with parms = typelist[position].id when a category is picked. The adapter and presenter signatures are being reworked elsewhere. TeacherAdp now expects isHome and count, and LoadAllTeachers now expects cate_id. The old named arguments would probably no longer compile. Renaming the presenter's parameter to cate_id also makes clear that the value is the category id.

I keep the same values and only change the names. isHome = false fits this screen, which is not the home page. count = 1 replaces from = 1, but I still need to confirm that TeacherAdp reads count the way it read from. Both LoadAllTeachers call sites have to change together. Any other screen that builds TeacherAdp or calls LoadAllTeachers probably needs the same update. A test should check that choosing a category sends that category's id as cate_id.